The filter screen's list items use a class called `us`, and its selection flag is a field called `d`. A reader cannot tell what either one holds without opening the class. The same kind of cryptic names show up in the speed screen, the format dialog and the privacy album. I want these item types and their fields to have descriptive names, so the selection logic reads plainly and is easier to maintain.

In `VideoFilterActivity`, `initData` builds one `us` per entry in `FILTERS`. It passes the localized name, the preview image and whether the index equals `mFilterPos`. The click handler then clears `.d` on the old item, sets `.d` on the tapped one, updates `mFilterPos` and calls `notifyDataSetChanged`. Nothing in the code says that `us` is the filter row model or that `d` is its selected flag. A reader has to infer both from the comment about a single selection. I am renaming the class to `FilterBean` and the field to `selected`. The constructor and the single-selection behaviour stay exactly as they are. The other renames, such as `a31`→`VideoSpeedBean`, `bu`→`FormatBean`, `tr`→`FileBean` and `ns`→`VideoFileFilter`, are done in the same pass so the naming stays consistent.

This is a pure rename, so every reference has to move together. That includes the bean class itself, the filter adapter that binds the name, image and flag, and any other user of `us` or `d`. I still need to check those. The unrelated imports `kn`, `uw` and `wo` stay untouched for now. A test, even a manual one, should confirm that only one filter shows as selected after a tap and that the row at `mFilterPos` starts out highlighted.